The contacts list adapter keeps its Activity in a static field. Every adapter instance therefore uses whichever Activity built the most recent adapter, including when loading avatars. Rows can end up tied to the wrong or a finished Activity, and a dead screen can stay alive through that reference. Each adapter should use only its own context.

Right now ContactsListAdapter stores the Activity passed to its constructor in a static field, and the constructor assigns it through the class name. Any later construction overwrites it for every existing instance. When createView calls AvatarHelper.refreshCached, it passes that shared Activity. A list on one screen can load avatars against another screen's Activity. After the most recent screen closes, the static field probably keeps it from being collected. RosterAdapter and MyPropertyAdapter have the same static context pattern, so I'm making those fields per-instance too.

I'll make activity an instance field assigned via this.activity. For the avatar call, I'll use inflater.getContext(). The inflater that creates the row already belongs to that row's context, so the avatar load follows the view. It doesn't depend on any stored field. It's worth checking that inflater is always initialized before that line, including when convertView is reused. A test should create two adapters with different Activities and confirm that each adapter's rows load avatars with their own context.